In the PPT file list, tapping an entry whose URL has no dot (no file extension) crashes the screen instead of opening the file. Such entries should fall through to the normal non-media handling, the same as any file that is not .mp4, .jpg or .jpeg.

When the URL is non-empty, the click handler takes the extension with url.substring(url.lastIndexOf("."), url.length()). If the string has no dot, lastIndexOf returns -1. substring then gets a negative begin index and throws StringIndexOutOfBoundsException, which kills the click. The comments already note two quirks that I'm keeping as they are. The match is case-sensitive, and the extension comes from getUrl while getUrlPath is what gets opened.

The smallest fix is to check lastIndexOf(".") before slicing and use an empty string when it is negative. An empty string contains none of ".mp4", ".jpg" or ".jpeg", so such URLs drop into the existing else path, probably the system viewer. I'd rather do this than wrap the code in a try/catch or add a helper. Nothing else needs to change. A test should check three cases. A dotless URL does not throw and goes to the non-media branch. "x.mp4" still goes to the media branch. "x.MP4" still does not.